The sibling list adapter's view setup casts every `findViewById` result explicitly, such as `(TextView)` and `(CircleImageView)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, matching the cleanup in other screens, with no change in behaviour.

When a row is first created, `SiblingsAdapter` inflates `sibling_list_items` and fills a `ViewHolder`. It finds the name, accept, reject and cancel text views and the user image, and casts each result explicitly. `findViewById` probably returns a generic `T extends View`, as it does on recent platform and support libraries, so the holder's field types already fix the target type and the casts add nothing. I drop them and leave inference to do the work. This matches the same cleanup in `SpouseActivity` and the removed `Uri` cast in `ProfilleActivity`.

The only risk is that the compile SDK or view class lacks the generic signature, and then this would not compile. I should confirm that before relying on it. Runtime behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The tag-based reuse path is unchanged. No new test is needed, and a build plus a quick check that the sibling rows still render is enough.